In the chat color shop click handler, each purchase branch (lime, blue, pink, cyan, red and the gold "legendary" color) declares a throwaway local String named `buy` only to pass it once into the config write. This adds noise to six nearly identical blocks and makes them slightly harder to scan and compare. The code should be tidied so that each branch writes its color value to the player's chatcolor entry directly. Purchase behavior, prices, messages and the stored values must stay exactly as they are today.

Each color branch in OnClickShop works the same way today. It removes money through `eco.removeMoney` and sends a "You bought" message. It then assigns a color name to a local `buy`, loads `chatcolor.yml` from `plugins/dankmemer` into a `FileConfiguration`, sets `p.getName()+".chatcolor"` to `buy`, and saves with a try/catch on IOException. The `buy` variable is used exactly once in every branch. It does no computing and names nothing the literal does not already make obvious.

There is no bug here. The need is readability. Six copies of a pointless temporary make the blocks longer. They also make a reader check each time whether `buy` is reassigned or used again further down, and it never is. Putting the literals "lime", "blue", "pink", "cyan", "red" and "gold" straight into the `cfg.set` call keeps each branch's stored value right where it is written. That is what someone comparing branches actually wants to see.

The repetition suggests a bigger refactor: one helper that takes the price, message and color and does the load, set and save. That would remove far more duplication. I'm holding back from it for now. It changes method structure and control flow in a listener I haven't fully reviewed, and I want this step to be trivially reviewable with zero behavior change. Inlining the literal is purely local and cannot change what gets written. A helper can come later as its own step.

The points to get right are that each branch keeps its own literal and that none get swapped. The gold value in particular belongs to the "LEGENDARY CHAT COLOR" branch even though its message text differs from the color name. `buy` is scoped inside each else block, so removing it cannot break anything elsewhere, but I should make sure nothing later in those blocks still refers to it. The chat listener that reads `chatcolor` is probably keyed on these same strings, so the values must match what they were exactly.

No other files need to change. A test, or a manual check on a server, should confirm one thing: buying each color writes the expected string ("lime", "blue", "pink", "cyan", "red", "gold") under the player's name in `chatcolor.yml`. It should also confirm that the same amount is still deducted and the same message is sent as before.